In LoveOneDualAction and its sibling actions, the first constructor argument is called `position`. Its value is passed straight to the parent's timing constructor next to the 1200/2500/1200 ms enter, stay and exit durations, so it is really the total duration. The name misleads anyone building or reading these actions. It should be named for what it means, the same way in all these classes.

LoveOneDualAction takes `position` as its first constructor argument. It forwards that value to `super(position, 1200, 2500, 1200)` and to the two child layers, `firstAction` and `secondAction`, built with `new ActionLayer(position, 1200, 2500, 1200, true)`. Next to the three phase durations in milliseconds, the value is plainly the action's total time, not a location. I am renaming the parameter to `totalTime`.

I am doing a plain rename rather than adding a second constructor or computing the total from the phase lengths. A rename keeps the signature, argument order and behaviour exactly as they are. Callers still pass the same int, and the parent and both child layers still get identical timing, so they stay in step. The same misnaming appears in DualSlideAction and LoveOneLeftAction, so I am renaming those too, along with the javadoc `@param` (now "总时长（毫秒）") and the inline comment in LoveOneLeftAction that mentions the old name. This class's own javadoc still says it initialises "ThemeAction2". That is stale, but it is a separate issue and I am leaving it alone. No behaviour changes, so there is nothing new to test. At most, an existing test could confirm that the parent and both child layers receive the same value the caller passed.